The JS bridge reaches the utility library through members with unclear names: `a_2.d()`, `a_2.j()`, `a_2.c(intent)` and `v.a(text)`. Nobody can tell what these do without digging into the library, so the bridge is hard to read, review and keep working when the library is updated. I want the bridge, and the other classes that use these members, to call the library's plainly named utilities for the same jobs: package name, top activity, starting an activity and a short toast. Behaviour should not change.

The bridge uses four utility members whose names tell nothing. In the `getPackageName` fallback, `a_2.d()` supplies the package name, which is logged and then passed to `quickCallJs`. `gotoMiniProgram` hands `a_2.j()` to `WXAPIFactory.createWXAPI` as the context. `startH5` builds its intent from `a_2.j()` and fires it with `a_2.c(intent)`. `handleEditBtnText` calls `v.a(editBtnText)`, which I take to be a short toast. I'll map each one to the library's named equivalent: `getAppPackageName`, `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(intent)` and `ToastUtils.showShort`.

The main catch is a name clash. This file already imports `com.jalbedor.baselibrary.utils.AppUtils`, so I can't import the library's `AppUtils` under the same simple name. I'll write the fully qualified name at the one call site rather than rename or drop the project's own import, which other code here probably still uses. I'll also fully qualify `ToastUtils`, to keep that one-off call clear of any similarly named helper. `ActivityUtils` has no clash, so it gets a normal import, and the two old imports go.

The same members appear in `GameWebJs`, in the VIP activity and in `PayService`. Those need the same swap, otherwise they keep calling the unclearly named members. Where the old code used `a_2.b()` as an application context for a `FLAG_ACTIVITY_NEW_TASK` start, `Utils.getApp()` is the natural match. Still to check: that `getTopActivity` can't return null when the JS calls arrive, and that `ActivityUtils.startActivity` starts from the same context as before. A test should check four things: the fallback passes the real package name to the page, `startH5` launches `H5Activity` with the `url` and `class` extras, `initGold` is stored only when it is greater than zero, and `handleEditBtnText` still shows the text.